In bidding rounds, a server-side (S2S) or BKS bid that comes back with a positive price is not added to the round's bid candidates when its response is handled. Its price callback reaches the main thread later, after the round may already be settled. A priced bid should count in the round it belongs to.

Today the S2S and BKS response handlers look up each returned adapter. When its price is zero or below, they call recordAdReqInterReceiveMessage(false). Otherwise they do nothing, and then they set isS2SBack or isBKSBack. A priced adapter only reaches bidAdapters through notifyBidAdapterLoad once its price callback runs on the main thread. By then the round may already be decided without it. The fix is to call notifyBidAdapterLoad(adapter) in the else branch, so the bid joins the list before the back flag is set. DAUClusterBidController has the same gap and gets the matching change through notifyBidSuccess.

notifyBidAdapterLoad now runs from the response callback, probably off the main thread, and still from the main-thread callback. Both can touch bidAdapters at the same time, so I make the method synchronized. The contains check already stops the second call from adding a duplicate. The same lock goes on NativeGroupBidController.notifyBidAdapterLoad and DAUClusterBidController.onBidSuccess. A test should check three things: a priced S2S or BKS adapter is in bidAdapters before the round settles, it appears only once after the later callback, and index 0 still holds the highest price.